The buy-ability mapping crashes when the backend sends an enrollment status our app does not know. It converts the CTA button's enrollmentStatus from the GraphQL response with a strict enum lookup in three places: the enrolled hub, the enrolled spoke, and the unenrolled fragment. Any new or unexpected raw value throws and takes the whole screen down. Unknown statuses should fall back to NOT_ENROLLED, the same default already used when the status is missing. That way older app versions keep working when the backend adds values. The doc comment on the unenrolled mapping should describe the new behaviour.

Right now each CtaButton is built by passing the GraphQL enrollmentStatus rawValue into BuyAbilityEnrollmentStatus.valueOf. In the enrolled hub and enrolled spoke paths the value is nullable, and a null falls through to the elvis default of NOT_ENROLLED. An unrecognized non-null string reaches valueOf, which throws IllegalArgumentException. The unenrolled path reads onBuyAbilityUnenrolled.ctaButton.enrollmentStatus.rawValue with no null checks and calls valueOf with no default at all, as its doc comment says. GraphQL enums are probably generated with an unknown case for forward compatibility, so raw values outside our domain enum are a realistic input and not just a theoretical one.

The fix is to match on name in BuyAbilityEnrollmentStatus.entries with firstOrNull and let the result go through the elvis to NOT_ENROLLED. That keeps the existing default and treats "missing" and "unrecognized" the same way. I could wrap valueOf in runCatching, but using exceptions for ordinary control flow is noisier. I could also try to map the generated GraphQL enum type directly, but this code already works off rawValue strings, and I don't want to couple the domain enum to the generated type in this change. entries needs a recent Kotlin, and the project presumably supports it. If not, values() works the same way. In the hub and spoke lambdas I'll name the outer parameter value so the inner it in the predicate doesn't shadow the outer one.

Edge cases: the comparison stays exact and case-sensitive, just as valueOf was, so a differently cased string now silently maps to NOT_ENROLLED instead of throwing. That seems acceptable for a display status, though it could hide a backend typo. For the unenrolled fragment, only the outer fragment is nullable. The inner property reads stay non-null, so this change only removes the enum crash, not any null-related one. The doc comment has to be updated so it no longer says valueOf is used with no default.

Beyond the doc comment, nothing else in this file needs to change. The CtaButton constructor and the NOT_ENROLLED constant stay as they are. Whether other mappers in the project use valueOf on backend enums in the same way still needs a look, since they would have the same fragility.

Tests should cover each of the three paths: hub, spoke and unenrolled. For each, a known status like NOT_ENROLLED or another real entry should map to the matching enum, and an unknown raw string should produce NOT_ENROLLED without throwing. For hub and spoke, a null ctaButton or status should still default to NOT_ENROLLED. Ideally a regression test uses the generated unknown enum value, if the generated code has one, so the test reflects real server drift.